The screen's presenter fields carry misleading names. Plane unlock, price and income queries sit under `rewardPresenter`, and the park and buying operations sit under `shopPresenter`. Callers reading the code can't tell where plane logic lives. Rename them so that each name matches what the presenter does, and update every caller, the lucky-star logic included.

The lucky-star presenter asks `screen.rewardPresenter` for two things. It uses `getMaxUnlockedPlaneId` to gate availability against `luckyStar_unlockPlaneId`, and it uses `getTotalIncome` to compute a bonus of 90 times income. Neither is reward logic; both are plane-progress queries. The field on the screen is being renamed to `planePresenter`, so this class has to follow. Other fields are renamed in the same pass: `shopPresenter` becomes `parkPresenter`, `bonusPresenter` becomes `offlineRewardPresenter`, `signInPresenter` becomes `speedBuffPresenter`, and `levelPresenter` becomes `guidePresenter`. Behaviour here stays identical. The daily-count guard is untouched, the `>=` comparison is unchanged, and so is the multiplier.

I'm doing a straight rename, not adding forwarding aliases, so no stale names linger. That means every reference has to move together, including the ad, drop-gold, guide, offline-reward and event-tracking code and the gameplay tests. Anything I miss shows up as a compile error. The existing tests should still pass unchanged in meaning, for example the first plane costing 100 and offline rewards equalling income times seconds. A small check that the bonus equals 90 times `planePresenter.getTotalIncome()` would pin this class down.